The menu feature module still refers to its generated resource classes under the old `it.melvaro.easyunica` package, while the module's code and bindings now live under `it.melvaro.citrus2`. Resource references should resolve against the citrus2 namespace so the module builds consistently under the new identity.

The privacy screen imports `R` from `it.melvaro.easyunica.module_feature_menu` and loads its button icons through `it.melvaro.easyunica.R.drawable.ico_tutorial_normal` and `ico_edit_normal`. The binding class it uses already comes from `it.melvaro.citrus2.module_feature_menu.databinding`, so the `R` package is the odd one out. The `R` classes are generated from the module's namespace. Once that namespace is citrus2, probably set in the build configuration, which I still need to check, the easyunica references stop resolving.

A typealias or compatibility shim would only hide the mismatch. Instead I point each import and fully qualified reference at `it.melvaro.citrus2`. The same swap applies in the binding classes and the messages adapter. Both drawables must still exist in the app-level citrus2 `R`. A clean build of the module, together with opening the privacy screen and checking that both button icons load, is the real check.